The screening popup code drives its dropdown through a popup type called `c`, with calls like `a`, `b`, `d`, `h`, `r` and `s`. Nobody can tell from reading it what each call configures, and several single letters mean different things depending on the argument. I want this popup, and the sibling screening popups that share the same setup, to use the library's named `EasyPopup` API instead. The behaviour must stay exactly the same: the same layout, full screen width, animation, focus and outside-touch handling, black dim at 0.5 over the given root view, drop-down placement, and dismissal on cancel and confirm.

Right now `showViewDown` builds a `c` from `mContext` and configures it with a chain of terse calls. It sets the layout `popup_screening_search_product`, the width from `ScreenUtil.getDisplayWidth()`, the style `easy_popup_anim`, two boolean switches, the dim colour `#000000`, the dim amount 0.5f and the dim root view. Then it applies, shows the popup under the anchor and reads back the content view into `mView`. `show()` reuses the popup with `d(view)` when `mView` and `mEasyPopup` both exist. The cancel and confirm branches of the click listener call `r()` before notifying `delegate`. None of this is wrong at runtime. The trouble is that the names carry no meaning, and the overloads make it easy to misread.

The risky part is mapping each letter to its named counterpart without changing behaviour. Three letters are overloaded. `a(int)` sets the content layout, `a(float)` sets the dim value and `a(ViewGroup)` sets the dim view. `d(true)` turns on background dimming, while `d(view)` shows the popup as a drop-down. `h(int)` sets the animation style, while `h()` returns the content view. Beyond those, `b` is the width, `c(true)` enables focus and outside touch, `i` is the dim colour, `s()` applies the settings and `r()` dismisses. I keep the call order exactly as it is. Applying before showing matters, and so does fetching the content view after the show, because `initBrandView` and `initRightContentView` use `mView` immediately, and the existing comment about listener ordering depends on that sequence.

I could add a small wrapper that hides the popup behind helper methods. But the class already holds the popup as a field and uses it in only a few places. Switching the import, the field type and the calls directly to `EasyPopup` keeps the code plain and matches how the library is meant to be used.

The same block appears in `ScreeningSearchProductPopup`, `ScreeningGroupPopup` and `ScreeningGroupDetailsPopup`, and I convert those the same way. Some of them also re-set the dim view on reshow, and that call needs the same mapping. Other users of `c` elsewhere in the project still need a look. The first check is that everything compiles against `EasyPopup`. A test should then pin down the behaviour. After `showViewDown`, `mView` should be the inflated layout, the width should be the display width and the popup should be showing. A reshow through `show()` should reuse the same instance. Cancel and confirm should dismiss the popup before calling `onCancel` or `onConfirm`.